In the scanner activity, the result handling and the barcode lookup helper use vague local and parameter names: `b`, `b2`, `intent2`, `self` and `result`. In the static `processBarcode` method, `result` actually holds the scanned barcode string, which is easy to confuse with the activity results handled nearby. I'd like these renamed so the code says what each value is: the extras being forwarded, the "no brand" reply, the activity the helper acts on, and the barcode being looked up. This is purely for readability. Behavior, result codes, extras keys and animations must stay exactly as they are.

In the request-1 branch of the result handler, the code builds an Intent and a Bundle named `b`. It copies `brand_id` from the returned data into that bundle, with -1 as the default, and calls `setResult(1, intent)`. Result 2 builds a parallel `intent2` and `b2`, puts `brand_id` as -1, sets result 2, and finishes with the same animation pair. `processBarcode` is static and takes the activity as `self` and the scanned text as `result`. If `CigaretteDatabase.findCigaretteBrand` returns null, it shows a toast and restarts decoding through `captureHandler`. Otherwise it opens `CigaDetailActivity` with the barcode under request code 1.

The problem is naming, not logic. `result` is a poor name in a class whose nearby code deals with activity results: a reader can easily think it's a result code or an Intent, when it's really the barcode. `self` reads like a leftover convention, and `activity` is clearer for a static helper. `b`/`b2` and `intent2` say nothing about their purpose. In the second branch the values always carry -1, so `noBrandIntent` and `noBrandExtras` describe that case, and `extras` fits the bundle in the first branch.

I'm keeping this a plain rename rather than also pulling the duplicated finish-with-animation code into a shared helper, or turning `processBarcode` into an instance method. Those changes would touch call sites and blur the review. With renames only, every string key (`brand_id`, `barcode`), request code, result code and animation resource stays identical. The existing comments already describe the behavior, and the Javadoc `@param` tag has to follow the new parameter name. All renamed names are locals or parameters, so nothing outside the method bodies is affected. Callers of `processBarcode` pass arguments by position and need no change, though I'll search for call sites to confirm.

Since behavior is unchanged, any test only needs to check that it still holds. An unknown barcode should produce the toast and restart decoding when a handler exists. A known barcode should start the detail activity with the `barcode` extra under request 1. Result 1 should forward `brand_id`, or -1 when it's missing, and result 2 should always send -1. Both should finish the activity.